When whoever is collecting the video render flow stops early, for example because the screen goes away or the job is cancelled, the Transformer export keeps running in the background. It wastes CPU and battery and may keep writing the output file. Stopping collection should stop the export.

Right now VideoRendererImpl builds a Transformer inside callbackFlow, registers ExportCallback through the oddly named builder method `b`, and calls start with the composition and outputFile.path. It then calls a bare awaitClose(). The flow only ends cleanly when ExportCallback closes the producer. If the collector is cancelled first, awaitClose throws a CancellationException but nothing tells the Transformer, so the export carries on with no one listening. To fix this I need a reference to the Transformer. I'll keep the built instance in a local, call start on it, and pass awaitClose a block that calls transformer.cancel().

That block also runs on normal completion, after ExportCallback has closed the channel. So cancel on a Transformer that has already finished must be harmless. I expect it is, but I still need to check. Transformer is normally tied to a looper thread, so I also want to confirm that the awaitClose block runs on the same thread as start, or at least that cancel is allowed from that thread.

A test should collect the flow, cancel before the export finishes, and verify that cancel was called. It should also check that a completed export still emits its result and closes without an error.